A 403 from the server is currently reported as a generic HTTP error instead of a missing-permission error whenever the response carries a reason phrase such as "Forbidden". Any forbidden answer should be reported as no permission so users see the right message.

Right now the handler compares the whole exception message against the literal "HTTP 403 ", trailing space included. That only matches when the status line has an empty reason phrase. A retrofit HttpException for a real 403 probably reads "HTTP 403 Forbidden", so it falls through to KERROR.HTTP_ERROR. I'll switch the `when` to a subject-less form and test `msg.startsWith("HTTP 403 ")` for UNAUTHORIZED. Keeping the trailing space in the prefix means a longer code starting with 403 can't match. The "HTTP 1 " case keeps its exact comparison, and anything else still goes to HTTP_ERROR. A null message becomes "null" and still lands there. I'll update the comment to describe both rules.

The test should build a real retrofit HttpException from a 403 response with the message "Forbidden". It should then assert that ExceptionHandler.handleException returns code "403", which is probably the code carried by UNAUTHORIZED.